The clear-data confirmation dialog pulls its button labels, title and body from shared composable singletons whose names are unclear hash-like identifiers, such as `lambda$626442256`. Nobody can tell which lambda is the title and which is the cancel label without opening the holder object. Give these references readable, descriptive names so the dialog is easy to follow and maintain.

Right now ClearDataDialog passes four lambdas from the object `ComposableSingletons$ClearDataDialogKt`: the confirm label, the cancel label, the text and the title. Their names are numeric and only readable in backticks. The holder's KDoc shows that the confirm label uses the theme's error color and the others are plain Text calls. That difference can't be seen at the call site. The same naming problem exists in the export dialog, settings components and detail calendar holders, so I'm renaming them all in one pass.

I'll rename the holder to ComposableSingletonsClearDataDialog and its members to confirmButtonLabel, cancelButtonLabel, title and body. Every call site has to change at the same time. I'm keeping the objects and shared val instances rather than inlining the lambdas at each call, because the holders document that each lambda is built once and reused across compositions. Inlining would throw that away. The only behavior to check afterward is that the dialog still shows the same strings, and that the confirm label still uses the error color.